The search-result long-press handler is tied to an opaque helper class. It casts the haptic feedback object to `c_2`, calls `a(0)` on it, and reads `Friend.userId` as a raw field. This breaks when those internals move. Long-pressing a friend should still vibrate and emit the same click event, using stable accessors.

Today, `SearchResultHandler` handles a long press by checking whether the item is a `Friend`. Only then does it cast `tracker2` to `c_2`, call `a(0)`, and invoke `function1`. Depending on the kind, it passes either `FriendInLiveLongClick` or `FriendLongClick`, built from the `userId` field. Non-Friend items get neither the haptic call nor an event. The cast ties this class to an implementation type whose name and method say nothing. The direct field read also ties it to `Friend`'s layout. I route the haptic call through the shared `app.sync3.ComposeModifierCalls.performHapticFeedback(tracker2, 0)` helper. That keeps the argument 0 and works against the `HapticFeedback` interface instead of a concrete class. I use `getUserId()` in place of the field. The `c_2` import goes away.

I still need to check that `performHapticFeedback` exists with that signature, and that `Friend` exposes `getUserId()`. Other callers probably need the same treatment. A test should show two things. A long press on a `Friend` triggers one haptic call with 0 and emits the right event type with the friend's id, for both the live branch and the default branch. A non-Friend item triggers neither.